The news detail screen and other Kotlin screens still read model data through Java-style getter calls, such as getSubscriptionCategory(), getNewPublicDate() and getNewDetailImage() on a news item. This clashes with the models' move to Kotlin properties. Callers should use idiomatic property access instead, so the code compiles against the updated models and reads consistently. Behaviour must stay exactly the same.

In NewsDetailActivity, setNewCategory, setNewDate and setNewHeader reach the current news item through getter calls: getSubscriptionCategory(), getNewPublicDate() and getNewDetailImage(). currentNewItem already looks like a property here. In the base activity I am turning the getCurrentNewItem/setCurrentNewItem pair into a single currentNewItem property backed by mCurrentNewItem. News and Challenge probably expose these fields as Kotlin properties now, or soon will, so the explicit getter calls are the odd ones out. If the underlying members become plain properties, these calls may stop compiling. I switch each call to property syntax: subscriptionCategory, newPublicDate and newDetailImage. I leave the null-safe chains and the isNullOrEmpty checks as they are, so a null item or an empty string still hides the category and still falls back to the header_overlay drawable without showing the overlay.

The same mechanical change is needed in the challenge fragments. There, getTitle, getAuthor, getEndsAt, getCategory, getConditions, getChallengeImgDetail, getChallengeDescription, getId, getQuestion and getAnswerType become property reads, and isPocket() becomes isPocket. Any other caller of getCurrentNewItem or setCurrentNewItem still needs a look. Java callers would keep working through the generated accessors, but Kotlin call sites must switch. No behaviour changes, so a build is the main check. A simple UI or unit test could also confirm that the category, date and header image still fill in from a sample News item.